The response callbacks in SelectedTalkAboutActivity, and in many other screens, compare the status code against bare numbers such as 3 and 6. Nobody can tell what these mean without digging into the request layer. The callbacks should compare against named status values so each branch says what it handles.

In SelectedTalkAboutActivity's onResponse, code 3 is the success path. It clears talkAboutSearch when refreshing, appends tData.getRet() and notifies the adapter. Code 6 calls refreshComplete(), and any other code falls through. The numbers only make sense because of the inline comment. The same literals appear across many callbacks, including ValidationSuccessActivity, RankActivity, NewMobileActivity (which also checks 5) and GroupPersistHelper. So the fix is to use the named statuses SUCCESS and COMPLETE everywhere, plus PREPARE and ERROR_NET where 1 and 5 appear. The other option is a comment beside each check, which would keep drifting.

These names must resolve to exactly 3, 6, 1 and 5, or branches will silently stop firing. I still need to check where they are declared and how this class reaches them. Behaviour should not change at all. A test can feed codes 3 and 6 to the listener and assert the list updates and refresh stops as before, and that other codes do nothing.